The Koin factory lambdas, starting with CartRepositoryFactory, are typed against the unclear names fy.b_2 and cy.a_2 and resolve dependencies through a bare factory.a(...) call. That makes the wiring hard to read and hard to check against Koin's documented API. They should use Koin's own Scope and DefinitionParameters types and its named lookup, and keep building the same PlacesRepository.

CartRepositoryFactory is a Lambda implementing Function2 over fy.b_2 and cy.a_2. Its invoke checks both parameters for null, asks the first one for PlacesApi by Kotlin class through a(class, null, null), casts the result, and wraps it in a new PlacesRepository. The names fy.b_2 and cy.a_2 and the method a tell a reader nothing. Going by the "$this$factory" label and the (class, qualifier, parameters) shape of the call, they probably correspond to Koin's Scope, DefinitionParameters and Scope.get. I'll write those fully qualified names into the generic signature and the invoke parameters, and call factory.get with the same arguments. The null checks, the cast and the constructor call stay as they are.

This only holds if every lambda that Koin invokes agrees on the type. So AccountCardsFactory, SubscriptionRepositoryFactory, ProfilePresenterFactory, ContextDependentFactory, WalletPresenterFactory and ActivityFactory all change the same way. ActivityFactory also passes the scope to h1.c_2.p, and that helper's parameter type needs a look. The module code that registers these lambdas may also reference the old types. MerchantRepositoryFactory uses PlacesRepository, but since the constructor is unchanged it should be unaffected. A test should resolve PlacesRepository from a Koin module that registers PlacesApi and check that the instance is built from that registered API.